When a page opened in the in-app web view (for example a promotion link) fails to load, the screen does not switch cleanly to the error picture. A load failure should hide the web content and show the error image instead, so users see that something went wrong rather than a broken page.

In WebviewActivity's setup, wvContent, pgLoad and the buttons are looked up with findViewById, but imgErro never is. The error handling in the WebViewClient probably toggles imgErro's visibility on failure. Since the field is never bound, that toggle can't reach the view, and it may even hit a null reference. The smallest fix is to bind imgErro next to wvContent in the same block. Building the error view lazily inside the error callback would be the alternative, but it would split view binding across two places. What the callback does beyond visibility still needs a look.

I want a Robolectric test that pins the behaviour. It opens WebviewActivity with a url extra and a title extra, pulls the WebViewClient from the shadow WebView, and fires onReceivedError with ERROR_CONNECT. It then asserts that wvContent is GONE and imgErro is VISIBLE.